The MMA service class no longer builds. The register manager, its config and callback types, the device connection class, the platform helper, the error logger and the headset service fields it uses have all been renamed or reshaped elsewhere in the project. The platform's codec status also now returns its selectable codecs as a list rather than an array. The service needs to compile against the current types while behaving exactly as before. That covers device registration and unregistration, the state callbacks, HD codec selection, starting the headset service, and teardown. Callers registering a device now pass the project's connect callback type.

Today this service holds a register manager, adds and removes per-device registrations, and checks whether a device is already connected by walking the manager's connection list. It tells registered callbacks about state through a cast to a status callback interface. Every one of those references points at a type or field that no longer exists in its old form, so the class does not compile. I want a faithful port onto the current names, not a redesign. That means registerDevice takes a ConnectCallback, builds a RegisterConfig, and looks configs up through MmaRegisterManager.findConfig. That method now takes the register type first and the device second. The stored list is now registeredConfigs, and the per-config flag is active instead of registered.

The connection side has moved as well. The manager exposes its engine as mmaService, and I cast it to BluetoothEngineImpl to reach getConnectedDevices, connect, refreshDeviceStatus and removeListener. The field is probably typed more loosely, which is why the cast is needed. Connected devices are BluetoothDeviceExt, and a new connection records its preferred channel from MmaManager.getBluetoothPriority into channelType. It sets directlyConnectSpp only when currentOpType is 3 and that channel is non-zero. This mirrors the old mode and connection-type rule one for one. On unregister with disconnect, the engine call I have is refreshDeviceStatus. I still need to check that it really tears the link down the way the old disconnect did.

Callbacks now take the state first and the device second, so I call onStatusChanged(2, device) and onServiceStatus(0, device). With the argument order flipped this way, a careless swap still compiles if the types happen to line up, so each call site needs a careful read. The registeredConfigs list and the headset service's a2dpDevices map come back without useful generic types. Rather than touch those classes, I cast locally to List<RegisterConfig> and Set<BluetoothDevice>. The handler field is now btHandler, error reporting goes through ErrorLogger.logError, and the headset start gate is AppFlags.isEnabled() in place of the app-level boolean.

Separately, getCodecsSelectableCapabilities returns a List of BluetoothCodecConfig on the current platform, so selectHdCodec iterates a list. The null check stays and the enhanced for loop still works.

The ordering rules have to survive the port. In registerDevice, an old config for the same device and type is removed before the new one is appended, so the pair never appears twice and the newest sits last. For a connected device, type 7 notifies every active config for that address, whatever its type, while any other type notifies only its own config. Unregister without disconnect leaves the config stored but inactive. With disconnect, state 0 goes out before the config is dropped, so the device's own callback is still reached. In onDestroy, the listener is removed only if mmaService is non-null. The static sInstance is cleared, and requireNonNull still means teardown must run once per onCreate.

Tests should pin several things down. Registering the same device and type twice leaves a single config, at the end of the list. An already-connected device gets state 2 at once, fanned out to every active config for type 7 and to just its own otherwise. An unconnected device triggers a connect. Unregistering an unknown pair returns false. Unregister without disconnect leaves an inactive config, and with disconnect the callback hears 0 and the config is gone. After onDestroy, both the static manager instance and the service's own reference are null.